Some local and parameter names across the checkers code are unclear or misleading. Examples are `elrule` in the GUI manager's `instance` factory, `getPosition` as a plain int, and `releaseRelease` for the ad-unit decision. They should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `CheckersGuiManager.instance`, the `RuleVariant` parameter is called `elrule`, and the name is unclear. It is read in two places. One is the `switch` on its ordinal, whose cases follow the declaration order of `RuleVariant`. The other is the `getTag()` call that builds the error message for an uncovered ordinal, inside a try that swallows any failure. Renaming it to `rule` keeps the method signature's type and position, so callers that pass arguments by position need nothing. The body's behaviour, including the null return and the message path, stays as it is.

This is a pure rename, so I'm applying the same cleanup to the sibling files rather than spreading it out. `getPosition` in the list adapter reads like a method call, and `releaseRelease` hides what the boolean decides. I'll rename them to `position` and `useRealAdUnit`. No test should see any difference. The existing behaviour checks, such as variant-to-manager mapping and the null on an unknown ordinal, should pass unchanged, and the project only needs to compile.